The company qualification tests reach the qualification list by launching CompanyQuaListFragment directly through CommonActivity.lanuch on a bare host. That skips the only real way a user gets there. In the app, a user without company info opens a friend's shared group buy of a celebrity product, taps 立即参团, is asked for company info by CompanyQuaDialog, and taps its button.

The tests should open the list through that real journey, so they also show that the paste-code detection, the group-buy page and the dialog lead to the list. Today the tests only prove that the fragment renders when injected.

Today openList() calls CommonActivity.lanuch(host(), CompanyQuaListFragment.newInstance()) and then checks that the next activity holds the list fragment. That shortcut explains nothing about how the list is reachable. If the share-code dialog, the group page's join button or CompanyQuaDialog's button broke or stopped routing to the list, every test here would still pass. The class Javadoc already names CompanyQuaDialog as the thing that opens the list, so the helper should actually go through it.

The real entry point is the clipboard. I put a share code for group buy 100002 into the clipboard with ClipBoardUtil.copy. 100002 is a celebrity product tagged TS0000000001 in the seed. I build the code with GroupBuyJobTest.kouling so I don't duplicate the share-code format. Then I start MainActivity with Robolectric's buildActivity(...).setup().visible(). The paste check probably runs after a delay, so I idle the main looper for two seconds with idleFor(Duration.ofSeconds(2)) rather than a plain idle().

After that the flow goes through dialogs: PuzzleDetailFromPasteFragment's viewDetail, then the group page, where I wait for btn_invite to read 立即参团 before tapping it, then CompanyQuaDialog's btn_perfect. The existing click(Activity, int) only searches the activity's view tree, and a DialogFragment's views live in the dialog's own window. So BackendTestSupport needs a click overload that takes an android.app.Dialog. It should behave like the activity version: idle the looper, require the view, assert it is tappable, assert performClick is handled, then idle again.

Edge cases:
- The seeded user must have no company info, or the join would not ask for it. login() in @Before is probably enough, but it still needs a look.
- The btn_invite wait guards against tapping before the group detail loads. The label differs for someone already in the group, as the 邀请好友参加拼团活动 case elsewhere shows.
- If the share-code dialog never appears, fragment(main, ...) should fail clearly rather than hang.

The existing tests keep calling openList(), so the editor and review tests now also cover the navigation path. The final check that the opened activity holds CompanyQuaListFragment stays as it is.